The image attachment viewer fragment in the chat attachments screen is written against a base class and lifecycle methods with unclear names rather than the standard AndroidX Fragment API. That makes the class hard to read and maintain, and it is unclear whether its setup, view creation, teardown and state saving are hooked into the real fragment lifecycle. It should be an ordinary AndroidX fragment using the standard lifecycle callbacks and accessors. Behaviour must stay the same: read the image URL from arguments or saved state, inflate the viewer, size the image from the activity's display, and release views on teardown.

Right now ImageAttachmentFragment extends something imported as androidx.fragment.app.x_2 and overrides methods named R0, U0, W0, e1 and h1. It reads its arguments through a field called g and reaches its host activity through z0(). The comments and parameter lists show what each one is meant to be: R0 takes a savedInstanceState and reads "img_url" from the arguments first, then from saved state. U0 inflates instabug_fragment_image_attachment_viewer and finds the progress bar and image view. W0 nulls out imageView and progressBar. e1 writes "img_url" into outState. h1 takes a view and a bundle and measures the display. What each name stands for is unclear, and that is the core of the problem. Nobody reading this can tell whether these overrides are wired into the real lifecycle.

I'll rename them to their standard AndroidX counterparts so the lifecycle wiring is explicit:
- extend Fragment;
- R0 becomes onCreate, U0 onCreateView, W0 onDestroyView, e1 onSaveInstanceState, h1 onViewCreated;
- the g field becomes getArguments(), and z0() becomes getActivity().

One spot needs more than a rename. W0 never calls its super method; it assigns A0 = true directly. That field is probably the flag the base class checks to confirm the super call happened. With the real Fragment that field is not reachable, and setting it by hand is the wrong pattern anyway, so I'll call super.onDestroyView() instead. onCreate already calls super, and I'll keep that. onSaveInstanceState does not call super today, and I'll leave it that way.

The edge cases should carry over as they are. If both arguments and saved state exist, the arguments win, and saved state is consulted only when the arguments are null. onViewCreated still returns early when there is no activity, so nothing loads in that case. After onDestroyView, any code that touches imageView or progressBar must still handle null. Other places that create this fragment or call these methods by their old names probably need a look too, since the overrides change names.

A test should pin down four things:
- onCreate with an arguments bundle containing "img_url" sets imageUrl from it;
- with no arguments, onCreate falls back to the saved instance state;
- onSaveInstanceState writes the same key back;
- onDestroyView clears both view references without the framework complaining about a missing super call.
A test driving the fragment through a real FragmentScenario would also confirm that the callbacks are actually invoked.